The view binding for the transaction-cancel screen is hard to read and easy to break. The inflate factory and the private constructor use generic local and parameter names such as i, inflate, button, button2, imageView2 and textView3. Reading them, you cannot tell which view goes into which field. The constructor takes two Buttons, two ImageViews and three TextViews of the same types, so a swap would compile silently. A stray int cast and a misleading override comment add noise. I want every name to match the view or field it holds, with no change in behaviour.

Today `inflate` inflates the transaction_cancel layout and looks up nine child views one at a time through `ViewBindings.findChildViewById`. Each lookup sits inside its own null check. Before each lookup it stores that view's ID in `i`. If any lookup returns null, control falls through to the end, which throws a NullPointerException naming `getResourceName(i)`. When every view is found, the method casts the root to ScrollView and passes all ten objects to the private constructor. The code works. The trouble is that the names carry no meaning: `button` and `button2`, `imageView` and `imageView2`, `textView` through `textView3`, and a ConstraintLayout called `containerLayout` that lands in a field named `scrollView3`.

The constructor's own comment already warns that its arguments of the same type could be swapped without a compile error. With positional generic names, the only way to check the order is to match each argument against the assignment list by counting. I want each local in `inflate` to carry the name of the field it fills, and each constructor parameter to share its field's name. Then the call site and the assignments both read as cancelTransactionButton → cancelTransactionButton, and so on, and a swap is obvious on sight. `inflate` becomes `root` and `i` becomes `missingId`. The comments that mention `i` need updating so they still describe the variable.

I thought about replacing the nested ifs with early returns or a helper that throws. The nesting mirrors the usual generated binding form, though, and the goal here is readability of names, not restructuring. Keeping the control flow as it is means the lookup order stays the same, the throw on the first missing view stays the same, and the exception message stays "Missing required view with ID: " plus the resource name. I also keep the `(ScrollView)` cast and its comment, so a wrong root type still fails with ClassCastException.

Two small cleanups come along. The `(int)` cast on `R.layout.transaction_cancel` does nothing, because the constant is already an int, so dropping it changes nothing. The `@Override` comment on `getRoot` says `o.ViewBinding`, which is unclear. The class implements ViewBinding, and the code elsewhere in the file uses `androidx.viewbinding.ViewBindings`, so the comment should probably read `androidx.viewbinding.ViewBinding`. That comment is purely informational.

One edge case matters: the field called `scrollView3` holds a ConstraintLayout, not a ScrollView. That name comes from the layout ID and is public, so callers may depend on it. I keep the field name and only rename the parameter to match it. Renaming the field or the ID would reach into the layout XML and the callers, which is out of scope. Shadowing fields with same-named constructor parameters is fine here because every assignment uses `this.`.

No other file needs to change. The constructor is private and `inflate` keeps its signature. A useful test inflates the layout and checks that each public field is the view with the matching ID, for example `cancelTransactionButton.getId()` equal to `R.id.cancelTransactionButton`. That check pins down the argument order, which is the thing the new names are meant to protect. A second test, using a layout that lacks one view, should check that the message still names the first missing ID.